The serialization helpers that pack and unpack objects (toBytes and unpackObject) live in a separate SystemUtils2 class beside SystemUtils. Callers need two utility classes for related system helpers. Put these helpers in SystemUtils so there is one place to look, without changing how objects are packed or unpacked.

Today the test in DimTest imports com.getui.gtc.dim.util.SystemUtils2 and calls its toBytes and unpackObject. A HashMap round-trips by serialization. An Intent round-trips by parcelling, and its packed form starts with the byte 1. Keeping these helpers in a second class named SystemUtils2, next to SystemUtils in the same package, is unclear. It also splits one set of utilities across two classes. I plan to fold them into SystemUtils with the same signatures and behaviour rather than keep SystemUtils2 as a thin forwarding wrapper. A wrapper would keep the duplication the task is meant to remove.

Other callers of SystemUtils2 across the project probably need the same rename, and I still need to check for them. SystemUtils may already have members named toBytes or unpackObject, so I should look for clashes before moving anything. The test should keep pinning both paths: the serialized map comes back equal, and the parcelled Intent keeps its action "act". It should also keep the leading marker byte of 1 that tells the two formats apart, since unpackObject relies on it.